The create-account presenter has drifted from the shared framework and domain APIs that the login presenters are being moved onto, so it no longer lines up with them. Its loading counter setup, attach hook, first-attach check, login call, analytics events and the member value it passes when linking all use older names or shapes. It should build against the current APIs and keep behaving the same for users: loading shown while work runs, email prefilled once, duplicate-email errors reported, and a new account logged in after linking. Otherwise account creation cannot ship alongside the other presenter updates.

Right now the presenter builds its ActionCounter with named lambdas onFirstStart and onLastEnd. Those lambdas flip isLoading on the view model, show or hide loading, and re-render. It overrides attachView and reads isFirstAttach as a property. After linking it calls loginRepo.login with isNewUser = true and logs AnalyticsEvent.loginSuccess. On a USERNAME_ALREADY_EXISTS failure it logs AnalyticsEvent.errorEvent(DUPLICATE_EMAIL). It also builds UserToLink with member.memberId.

The login presenters now pass ActionCounter its two lambdas by position, override onAttachView, call isFirstAttach() as a function, and pass isWaitFullLogin to loginRepo.login. I follow the same conventions here. I pass the lambdas by position because the parameter names differ between call sites, and positional arguments don't depend on them. The order still matters: the first lambda is the start callback and the second is the end callback. For the success event I use consentCaptured, as the login presenters do. The duplicate-email event becomes AnalyticsEvent.signUp, called with the same error constant. The link payload takes member.keyfob instead of memberId.

Some of this needs checking, not just renaming. isNewUser = true becoming isWaitFullLogin = true assumes that waiting for the full login is the right behaviour for an account that was just linked. That is probably true, but I want to confirm it in the repo. Switching the last UserToLink argument to keyfob changes what gets sent to the backend. I need to check that the constructor really expects that value. If it does, the comment that says memberId comes from the member needs updating. The analytics renames may also shift event names that dashboards rely on, and that deserves a look. Other callers of UserToLink and of the old analytics factories probably need the same updates.

Tests should pin down several things. Prefill happens only on the first attach, and only for a non-null, non-blank email. Loading turns on at the first tracked start and off only at the last end. The login after linking passes isWaitFullLogin = true and logs the success event with the user id and app version. A duplicate-username error logs the signUp event and calls showDuplicateEmailError instead of storing the error in the view model.